Calls that read stored ids through `userManager.getString` in the user-application list screen and several sibling screens write the null default as `(String) null`. Some of these screens also cast `findViewById` results to `TextView`. These casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. Please clean them up across these screens without changing behaviour: a missing `userId`, `classId` or `schoolId` should still reach the presenter or request object as null.

Today every `presenter.loadUsers` call in this activity fetches `userId` and `classId` with `userManager.getString(key, (String) null)`. There are four such calls: on first load with refresh true, in the load-more listener with false, in `onActivityResult` for request code 1009 with RESULT_OK, and on pull-to-refresh with true. The cast only tells the compiler which overload to pick. If `getString` has a single two-argument form taking a String default, a bare null already resolves to it, so the cast does nothing but draw a warning. I still need to check the user manager class for another `getString(String, X)` overload, such as one taking an Object or a Set. An overload like that would make a bare null ambiguous, or would quietly pick a different method.

I would rather drop the cast than add a default constant or wrapper method. The null default is the intended behaviour, and a new helper would be more churn for a cosmetic fix. The same cleanup applies in the circle fragment, the send-audio and send-image activities, and the study, task-history and test-history screens. The study, task-history and test-history screens also have `(TextView) view.findViewById(...)` casts. The generic `findViewById` makes those casts redundant, probably because the project compiles against API 26 or later, so that is worth confirming.

Nothing at runtime should change. The refresh flags, the order of the `userId` and `classId` arguments, and the 1009 check all stay as they are. Compiling the project is the main check. A test that stubs an empty user store should still see `loadUsers` called with null ids and the same refresh flag.